The app fetches its own Play Store page on startup but never looks at the response, so it never learns whether the store's version is at least the installed one. It should record that once, so the check can stop after it succeeds.

Today the startup code in App enqueues a request for the Play Store page with an inline OkHttp Callback. That callback ignores failures and only closes the response without reading the body, so nothing is stored. I will move the handling into a reusable VersionOnGooglePlayCallback. It reads the page, compares the version found there with the app's own, and writes BASE_KEY14 to SuperSp.sharedPreferences when the store version is not lower. The surrounding code comment says that flag is what stops the check. A named class is easier to test and keep than a bigger anonymous object, and it lets me drop the now-unused IOException, Call, Callback and Response imports.

The StartUpTest relaunch case should cover this. It first forces BASE_KEY14 to false and then runs app.onCreate(). The stubbed server serves version 1.4.6, which is not below 1.0, so the test waits until the flag becomes true. The existing launch-count and queue assertions stay as they are. I should also check how the callback handles an equal version, a missing version or a failed request. In the last two cases it should probably leave the flag alone.